In the trains filter screen, clearing all filters and ticking a single checkbox each update the row and the saved filter state separately. The rule that the E-registration row also drives the separate e-registration flag is written out twice, so the two paths can drift apart. Clearing also touches header and "clear" rows, which have no system name and are never checked. Clearing should leave the filter state exactly as if each real option had been unticked by hand, with one place to maintain.

Today `clearChecked` walks every entry in `dataRows` and calls `dataRow.setChecked(false)` on all of them, including headers and the clear row. It then writes `false` into `filterState.checkedValues` only when `systemName` is non-null, and resets `filterState.eRegistration` when the row's name matches `E_REG_SYSTEM_NAME`. Separately, the checkbox's `onCheckedChanged` listener sets the row, writes `checkedValues` by system name and mirrors the E-registration row into `eRegistration`. The two copies agree now, but only by hand. Any new derived flag would have to be added in both places.

I'll pull the row update, the `checkedValues` write and the E-registration mirroring into one private helper on the adapter, and call it from the listener and from `clearChecked`. In `clearChecked` I'll skip rows whose `systemName` is null instead of guarding only the map write. The helper puts into `checkedValues` keyed by `systemName`, and a null key there would be wrong. Headers and the clear row never carry a checked state, so they don't need resetting. A plain loop that toggles the on-screen checkboxes would not do, because `clearChecked` must also reset rows that aren't bound to a view. `notifyDataSetChanged()` stays at the end so the visible checkboxes redraw. The comment on the listener gets shorter, because the helper's doc now explains the mirroring.

A test should check the E-registration case. After ticking that row and then clearing, both its `checkedValues` entry and `eRegistration` must be false. Rows that were never bound to a view must also end up false, and no entry with a null key may appear in `checkedValues`.